Each radio station screen treats any track-change callback as proof that the stream is playable. A callback carrying no tracks, for example when the player is stopped or the stream source is replaced, still hides the spinner and enables play. It also resets the station label and unmutes the player, overriding a user's mute. Only a callback that actually reports tracks should do this.

Today `onTracksChanged` in this fragment runs its whole "stream is ready" routine unconditionally. It hides `progressbar`, enables play and the equalizer button, sizes the wave, resets the label to the station name and unmutes. The player probably also fires this callback with an empty `trackGroups` when playback stops or a new source is prepared. That would flip the UI to "ready" while still loading and unmute a user who had muted. The simplest fix is an early return when `trackGroups.length == 0`. I am not trying to inspect track types or move this logic to playback-state callbacks, because the rest of the method should stay as it is.

The same handler body is repeated in every station fragment, so each one gets the identical guard, and I should check that no station is missed. The doc comment here has to say the routine runs only on track changes that have tracks. A test should fire the callback with an empty group array and check that the spinner stays, play stays disabled and the volume is not reset.